The brewing recipe that produces the acid bucket wraps the registered item in a redundant explicit cast and imports a type just to support it. This is noise in the source. The output should be built directly from the registered item so the code reads cleanly and matches the other recipes being tidied.

Right now getOutput in AcidRecBrewingRecipe checks isInput and isIngredient. When both pass, it returns a new ItemStack built from GlitchworldModModItems.ACID_BUCKET.get(), cast to ItemLike. Otherwise it returns ItemStack.f_41583_. The cast is the only reason the ItemLike import exists. It adds nothing, because the object the registry hands back is an item and should already satisfy the ItemStack constructor. I want to drop the cast and the now-unused import. I'll do the same kind of cleanup in the evil potion recipe and in the entity registration helper, which carry similar redundant casts.

Behaviour should not change. The same stack comes out under the same conditions, and the empty-stack fallback stays as it is. The one thing to confirm is that the generic type on ACID_BUCKET's RegistryObject is an Item subtype. If it is, the file compiles without the cast. If it were a raw or wider type, compilation would fail, so I'll check its declaration. A test can pin down that a matching input and ingredient still yield an acid bucket stack, and that anything else yields an empty stack.